The connection page's sniffing toggle has no effect on the VPN. Turning it off is saved in one store, but connecting reads the tunnel's store, so the core still sniffs. The setting should persist for the tunnel and reach the core's config on the next connect.

Today `ConnectVpnUseCase.socksInbound` reads sniffing from MMKV under its own `SNIFFING_ENABLED` key, defaulting to true. The connection page, however, writes the toggle to the settings DataStore under `sniffing` and reads it back from there. Nothing connects the two stores, so the inbound is always built with sniffing on. I'll make sniffing part of `ProcessSync.Settings`, next to routing mode, IPv6 and TUN DNS. The key's constant moves there too, and the new field defaults to true. That way the flow is read from whatever the store already has, and every change is written back to MMKV with the other tunnel settings. The use case then reads the flow's current value instead of decoding MMKV itself. This keeps one source of truth and avoids racing the write-back.

The page store has to toggle through `sync.settings` and watch that flow for `SniffingChange`. It also has to drop its DataStore key. Any other users of the old constants still need a look. An empty store must still mean on.

The test should check three things. Toggling writes `pref_sniffing_enabled`. A second tap turns it back on. Connecting with sniffing off yields an inbound whose sniffing object is empty, `{}`.